The point class in app.map2 is called Point2, which says nothing about its role. It holds the corner and pattern locations that detectors find and that readers pass to result-point callbacks. It should carry a name that reflects that role, used consistently by every detector and reader.

Today the immutable 2D point type, with its final x and y, its distance helper and its final equals and hashCode, is called Point2. AztecReader keeps its detected corners in a Point2 array. It feeds each one to the ResultPointCallback that it takes from the NEED_RESULT_POINT_CALLBACK hint. The callback sits next to the point type in the same package, yet the two names don't line up, so it is unclear how they relate. I'm renaming the class to ResultPoint and keeping it in app.map2. I'm not adding a subclass or an alias: equals and hashCode are final, and a second name would leave two names for the same thing.

This is a pure rename, so nothing about behaviour changes. Equality stays an exact float comparison, and a NaN coordinate still never compares equal. Every user has to move at once. That includes the AztecReader import, its local array and its callback loop. It also includes the fields and constructor of AztecDetectorResult, the arrays and constructors in PatternDetector, and the return types and constructors in FinderCornerLocator. ResultPointCallback.onResultPoint probably takes the point type too, and it still needs a look, along with any other caller of Point2. The compiler will catch anything I miss. A test should check that the Aztec callback still gets every detected point, and that ResultPoint keeps its coordinate-based equality.